On the web screen that lists shop items and ads, tapping a link that carries no ad id crashes. Tapping an ordinary link also lets the WebView load the page itself while a second screen opens for it. After an APK downloads and the installer is launched, the file is deleted after a fixed wait, and the installer may still be reading it. A failed download shows no message, so the user gets no feedback. Wanted: links without an id open normally, the link is handled once, the APK stays until its package is installed, and a failed download tells the user.

In shouldOverrideUrlLoading, the URL is split into urlAndIdForUse, and the code reads urlAndIdForUse[1] without checking. A link with no "&id" part therefore throws an index error. I'll use an empty id when the array has only one element, and use that idForUse in the APK log line too, which also indexes [1]. The branch that starts the ShowWebActivity intent returns false. That means the WebView also loads the URL in place, so I'll return true, since the click has been handled by opening the other activity.

The download thread calls installApk, sleeps 20000 ms, then deletes the file. That is a guess at timing. A slow user or a slow installer can lose the file partway through, and on a fast install the file just lingers. Deleting when ACTION_PACKAGE_ADDED arrives fits the real event better. I'll register the receiver on the application context, with the "package" data scheme, so it outlives the activity, and have it unregister itself on the first broadcast. One edge: any package added will trigger the delete, not only ours. That is acceptable for cleanup. If the user cancels the install, the file stays, which is better than deleting it early. The catch block only prints the stack trace. I'll post "下载失败" through mHandler and send message 4, which probably clears the notification and progress state. That needs a look against the handler.

ShowWebActivity has the same download code, so it gets the same change. Tests should check several things: an id-less link opens ShowWebActivity with the right URL, override returns true, the APK exists after the install intent, and a receiver for PACKAGE_ADDED is registered. After that broadcast is sent, the file should be gone.